Tests that start the sound service under Robolectric give the looping background music a very short fake duration. The player keeps finishing and restarting during a run, piling up work and slowing or destabilising the tests. The music should never reach its end within a test run.

The test host registers media info for the background track with ShadowMediaPlayer, giving it a duration of 1000 ms and a preparation delay of 0. It then sets up SoundsService and binds it. The music probably loops, and Robolectric's shadow player appears to schedule a completion and restart each time a loop ends. At one second per loop, any test that moves the clock forward far enough pays for many loops. That is the needless work I want gone.

I do not want to touch the looping in the service itself, since that is real app behaviour. The lighter fix is in the fake data: a duration of one hour, 3_600_000 ms, which no test run reaches. I leave the preparation delay at 0. I also want a short comment there explaining why the number is so large, so nobody shortens it again. A useful check is that a test running for some time schedules no completions for the background track.